The reset-date dialog crashes when Android recreates it, for example after a rotation or when the process is restored. The framework cannot rebuild the fragment because the fragment only accepts its data and plan through its constructor. After recreation the dialog should close quietly instead of crashing.

Today ResetDateDialogFragment has only a constructor that takes the Hashtable of data and the GeneticPlanAdapter. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist here, so restoration throws. Even if I add one, the fragment comes back with data and plan unset, and onStart goes on to log plan, fetch the activity, set the title and presumably build the calendar from data. That path would then fail on nulls.

The cleaner fix would be to pass the data through arguments. But plan is an adapter object that cannot easily be put into a Bundle. So I am adding an empty public constructor and, in onStart, dismissing and returning early when data is null. The user simply has to reopen the dialog. Other dialog fragments that extend GeneticDialogFragment probably have the same pattern and need a look. A test should recreate the fragment through the empty constructor and check that it dismisses without throwing.